The linker rank sheet tests leak state between runs. The ad-log follow test installs a broadcast service and an ad service, but teardown never resets them, so later tests in the suite can pick up that test's fake ad logger and broadcast service. Both tests also repeat the same room bootstrapping and the same tap, find and lay-out sequence, and only one of them checks that the sheet actually opened. Teardown should reset every service these tests install, each test should confirm the sheet exists, and the tests should read as scenarios rather than setup boilerplate.

Right now each test in this class builds its own `GiftRoomFixtures` and registers the same services. It nulls out the legacy `IRoomService`, installs a `RoomService` as `RoomService2` and sets the current room, installs a `UserService`, and calls `LiveService$$liverankimpl.registerService()` and `LiveService$$liveinteractimpl.registerService()`. Each test then loads a `GiftAnchorTicketWidget` and repeats the same sheet-opening steps. It clicks `room.root`, idles the main looper, looks up the `DialogFragment` tagged "LinerRankDialog", pulls out `R.id.ttlive_linker_rank_list`, and measures and lays the list out at 1080 by 1920 so child views exist to assert on.

The real defect is in teardown. It resets `IUserService`, `IRankService` and `IInteractService` to null and then calls `room.tearDown()`. The follow-from-sheet test also registers an `IBroadcastService` (a `BroadcastService`) and an `IAdService` lambda that appends to a local `adLogs` list, and nothing puts those back. `ServiceManager` holds its services beyond a single test, so whatever runs next can inherit a broadcast service and an ad service bound to a dead test's list. That makes results depend on test order. I'll null both of those in teardown next to the existing resets, so every service these tests install is cleared the same way.

The duplication is the other half. The two copies of the sheet-opening code have already drifted: the first test checks `assertNotNull(sheet)` and the second doesn't, so if the dialog failed to show, the second test would die on a null dereference and not on a clear assertion. I'll move the room and service bootstrapping into a private `openRoom()` and the click, idle, lookup and layout into a private `openSheet()` that returns the `RecyclerView`. The null check then lives in one place and covers both tests. I could have used a JUnit `@Before` for the room setup. I'm keeping it as an explicit call because each test seeds `room.server.linkerRanks`, sets the room id or the `data_online_changed_list` entry, and loads the widget between bootstrapping and opening the sheet. The ad test also layers its own broadcast and ad services on top. An explicit `openRoom()` keeps that order visible in each test.

One ordering detail matters. `openRoom()` has to run before any test-specific service registration, because it registers the base services. The ad test must still register `IBroadcastService` and `IAdService` after calling it and before `openSheet()`, so the sheet is built against those fakes. The `room.room.setId(4343L)` call also has to stay before the contribution and the widget load, so the server data and the widget agree on the room.

Teardown runs after every test, including the first one, which never registers the broadcast or ad services. Setting them to null there should be harmless, in the same way the other resets already are. That is worth confirming against how `registerService` treats a null value. Teardown also calls `room.tearDown()` unconditionally, so `openRoom()` must stay the first thing each test does, or `room` may not be set.

The assertions themselves stay as they are. The first test still expects three adapter items, the currency header then bob at 500 then alice at 400, read from `R.id.fa5`. The second test still clicks the anchor avatar at `R.id.f8_` and expects `adLogs` to stay empty when no ad brought the viewer. What the refactor needs to prove is that both tests pass unchanged through the shared helpers, and that the suite passes in any order now that the ad and broadcast services no longer outlive the test that set them.